The lazy config factory in app.ad.result still builds the old SdkConfig object. The SDK info implementation now expects its lazily created config to be an AdIdProvider. Until the factory yields the same type, the cast and the code that depends on it don't line up.

Today ConfigFactory is a Lambda and Function0 typed on SdkConfig, and its invoke() returns a new SdkConfig. Its INSTANCE probably backs configLazy in SdkInfoImpl. There, getConfig() now casts configLazy.getValue() to AdIdProvider. If the factory keeps producing SdkConfig, that cast fails at runtime the first time the config is read. AdIdProvider is a ValueProvider whose loadValue asks AdRegistry for an id and reports it through a Callback2. It already has a usable no-arg construction path, so the factory only has to build it.

I will switch the generic type on both Lambda and Function0, and the return type of invoke(), to AdIdProvider, and keep the singleton INSTANCE as it is. Widening to Object would hide mismatches, so the exact type is better. Other references to SdkConfig still need a look. A test should confirm that ConfigFactory.INSTANCE.invoke() returns an AdIdProvider, and that getConfig() resolves through the lazy without a ClassCastException.